The push receiver has no test coverage. It should be pinned down with tests: an alarm pushed while the app is in the background should post a notification with the app name and alarm text, raise the unread count and launcher badge, and vibrate. Tapping the notification should bring the main screen back, clear the count and badge, and show the alarm dialog. To write these tests, the existing alarm test helpers need to be reachable from another package, and they need to let the main screen be paused, stopped and resumed.

Today the alarm test's helpers `loggedIn`, `openMain`, `toBackground` and `vibrator` are package-private static methods. `openMain` returns a bare `MainActivity`, taken with `.get()` from the controller that `Host.follow` returns. That works for the alarm test itself. A receiver test in the parent package can't call these helpers, though. It also needs the controller, not just the activity: the notification-tap scenario has to `pause().stop()` the main screen, then `newIntent(tap).restart().resume()` it. A bare activity instance can't drive those lifecycle steps.

So I'll make the four helpers public and have `openMain` return the `ActivityController<MainActivity>`. It still idles and asserts `isDeviceLogin` against `main.get()`. The alarm test's `setUp` then just calls `.get()` itself, so its behaviour stays the same. I prefer this to copying the helpers into the new test, which would let two copies of the login and launch setup drift apart. Another option is a second overload that returns the controller, but that would be redundant.

Writing a notification test will probably also exercise the receiver's `setLatestEventInfo` call. That call is likely unavailable on the SDK Robolectric runs against, so the receiver should build its content through `Notification.Builder.recoverBuilder` with title, text and content intent. The new tests should pin down several things. There should be exactly one notification, with the app name as title and the trunk-trigger text. The unread count should go from 3 to 4 and the badge should match. The vibrator should be running. The tap should target `MainActivity` and reset the count to 0. The alarm dialog should not appear after 900 ms of idling but should appear after another 100 ms. No notification should be posted while the app is in front.